The settings screens, including Quick Connect settings, the tutorial, the enabler switch and the popup settings, still go through the old catch-all Util helper for tablet detection, for reading and writing the "Allow to connect" and "Contacts only" settings, and for looking up the top activity. They also read GUIUtil's activity list under its old name. These helpers now live elsewhere in common utilities. The screens should move onto the current utilities and act exactly as they do now: the same stored keys and values, the same broadcast, the same tablet layout and the same HOME_RESUME closing.

QuickConnectSettings relies on Util for several jobs today. Util.isTablet() decides whether the window goes fullscreen and whether the 10-inch side margins apply. Util.saveToDb and Util.getFromDb store and read KEY_CONTACT_ONLY and KEY_ALLOW_TO_CONNECT, and the writes use Util.ENABLED or Util.DISABLED. Util.getTopActivityName, together with GUIUtil.mActivityPackageList, decides whether a HOME_RESUME broadcast finishes the activity. The shared utilities are being split up: device-feature checks move to FeatureUtil, settings persistence and top-activity lookup move to SconnectUtils, and GUIUtil exposes the activity list as sharedList. So every caller has to move with them.

For the settings, SconnectUtils already has KEY_ALLOW_CONNECT ("quick_connect_allow_connect") and defaults such as ALLOW_CONNECT_DEFAULT and CONTACT_ONLY_DEFAULT. It still needs ENABLED and DISABLED constants so callers can write values without hard-coding integers. I'm adding them as 1 and 0. The old Util values still need a look to confirm they are the same, because a mismatch would flip stored settings for existing users. I'll use saveSettingToDb for writes and isSettingEnabled for reads. The boolean reads in onCreate and onResume keep the same meaning. The old key name KEY_ALLOW_TO_CONNECT maps to KEY_ALLOW_CONNECT, and I should confirm both resolve to the same settings string. If they don't, the switch would quietly read a different row. KEY_CONTACT_ONLY should likewise be the same string on both sides.

I could keep Util as a thin facade that forwards to the new classes. That would shrink this change, but it would leave two paths to the same settings and hide the split. The other screens are moving at the same time: TutorialActivity, QuickConnectEnabler, QuickConnectPopupSettings and DeviceNameSettings. So I'll switch every call site directly and let the compiler find any I miss. The class comment that says settings are stored "through Util" should name SconnectUtils instead. The HOME_RESUME comment should point at GUIUtil.sharedList.

Most of the behaviour I must keep the same is in this file. The checkbox listener still sets the checked state, writes the contact-only value and sends QUICK_CONNECT_SETTINGS_CHANGED. The switch listener still writes allow-connect and enables or disables the contact-only row. onResume still rereads only allow-connect. Contact-only is read once in onCreate, as the existing comment says, and that stays true. The tablet checks keep their conditions, including inch >= 10. Elsewhere, TutorialActivity's PAGE_3 still writes both settings as enabled before it opens QuickConnectSettings. QuickConnectEnabler gets the same swap for its resume read and its change write.

One edge case is the first launch, before anything is stored. isSettingEnabled should fall back to the defaults defined in SconnectUtils, and I need to check that this fallback matches what getFromDb did. Otherwise a fresh device could show the switch in a different state. A second is FeatureUtil.isTablet(): it should give the same answer as the old check on the same hardware, or tablets lose the fullscreen flag and margins. A third is whether sharedList holds the same entries as mActivityPackageList. If it doesn't, HOME_RESUME could close the screen when another Quick Connect activity is on top, or fail to close it when it should.

A test should toggle the allow-connect switch and the contact-only checkbox, and assert that the stored values under the two keys are 1 and 0 as expected. It should also check that the settings-changed broadcast fires. With nothing stored, reopening the screen should give the default switch state. With a value written from outside while the screen is paused, onResume should reflect the new allow-connect value. Finally, a HOME_RESUME with a listed top activity should keep the screen open, and one without should finish it.